Both the task list screen and the calendar screen have a public method named displayChoosenFitler, which applies a saved filter's details from the server reply. The name is misspelled twice, so it is hard to search for and looks careless wherever it appears. On both screens, the local Intent that opens the web close-task screen is named VirtualGymWebCloseTask1, which reads like a class name. I want these names corrected on both screens, along with any comment that mentions the method, without changing how filtering or task closing behaves.

When a server response contains filterDetailsMobile, the task list and the calendar each pass that object to their own displayChoosenFitler. That method goes through allFilters and switches filter options on or off to match the saved filter. In the task list, getAllTasks turns every dynamic filter off when a saved filter id is chosen, and a comment there says the reply turns the matching filters back on through this method. So the comment holds the misspelling too. Separately, each screen's close-task branch builds an Intent for VirtualGymWebCloseTask, stores it in a local variable named VirtualGymWebCloseTask1, adds idTarefa, and starts it with request code 600.

I'll rename the method to displayChosenFilter on both fragments, update each call site in the response handlers, and correct the comment in getAllTasks. I'll rename the local Intent to webCloseTaskIntent in both places. The extras, the request code and the conditions on closeTaskProduction and numFuncionario stay as they are. I'm deliberately not merging the two copies of the filter logic into one shared helper. Their comments describe slightly different handling: the calendar accepts a single id where 0 selects nothing. Merging would be a behaviour change, not a naming fix.

The method is public, so other code could call the old name. I need to search the whole project for displayChoosenFitler, and also check for reflection or string-based lookups, before I treat the rename as complete. The Intent variable is local, so renaming it can't affect anything outside its block. There's no new behaviour to test. What matters is that the project compiles, that no reference to the old name is left, and that loading a saved filter still turns on the same options on both screens as before.